When the ad server answers with code 30005 (token expired), the helper refreshes the SDK token and retries the request, but the retry still carries the old token. The retry then fails again. The retry should use the freshly refreshed token so that ad loading recovers.

Inside the request loop, when the response JSON has code 30005, the code logs that the token has expired, refreshes it through the SDK, logs whether the refresh succeeded, and sets bTokenExpired so the request repeats. The existing comment admits the problem: the loop reads the static token only once, before the first request, so the repeated request goes out with the same expired value. The refresh itself works. Its result just never reaches the local `token` that builds the request. The simplest fix is to re-read `token` from SdkClient.getInstance().getToken() right after the refresh and before setting bTokenExpired, and to update the comment to match. I prefer that to restructuring the loop so it reads the token on every pass, because it keeps the change local to the expiry branch.

If the refresh fails (bSuccess is false), the retry still reads whatever getToken() returns, which is probably the old value. I leave that as it is. I should also check how the loop limits repeats when bTokenExpired is set. A test should mock a 30005 response followed by a success, and assert that the second request carries the new token.